The game-center items screen's view binding no longer matches the rest of the screen. It exposes the list and empty-state view as `gameList` and `emptyView`, and it looks the list up by `game_list`. The fragment and the related item bindings now use the `rvList`/`llEmpty` style of naming, and the list is meant to be found by the `rv_list` id. Until the binding lines up, the screen's code doesn't agree on names and the list lookup can fail. The binding should expose `rvList` and `llEmpty` and find the list by `rv_list`. Behaviour should otherwise stay the same.

Right now `FragmentMelsaLorCenterItemsBinding.bind` looks up `R.id.empty_view` under a FrameLayout root and wraps it with `LoadsirEmptyWhiteTextBinding.bind`. It then looks up `R.id.game_list` as a RecyclerView. If either lookup comes back null, it breaks out of the `missingId` block and throws a NullPointerException: "Missing required view with ID: " followed by the resource name. It exposes the results as `emptyView` and `gameList`. The class comment names those two fields and says the caller switches their visibility.

The sibling bindings on this screen are moving to `iv`/`tv`-prefixed names, for example `tvName`, `ivGameIcon` and `tvGroup`, with ids to match. This binding is the one the fragment reaches for its list and empty state, so it has to follow the same scheme. Callers probably now expect `rvList` and `llEmpty`, and the list id they rely on is `rv_list`. I'll rename both fields, the constructor parameters and the local variables in `bind`. I'll switch the list lookup to `R.id.rv_list` and update the doc comment so it talks about `rvList` and `llEmpty`.

The empty-state lookup keeps `R.id.empty_view`; only its field name changes to `llEmpty`. That name doesn't follow the id the way the other names do, and it's unclear why. I'll leave the id alone rather than guess at a second id change the other changes don't call for. I also won't keep the old field names as aliases. Two names for the same view would let callers drift apart, and the point here is one agreed set of names. Constructor parameter order stays the same: root, then the empty binding, then the list. Anything that builds this binding directly keeps compiling as long as it only uses positional arguments.

Every caller that touches `gameList` or `emptyView` still needs a look, most likely the items fragment that toggles their visibility and attaches `MelsaLorCenterItemAdapter`. The layout also has to actually contain `rv_list`, or `bind` will throw at runtime. A test should inflate the real layout and bind it. It should check that `rvList` and `llEmpty` are non-null and that `llEmpty`'s inner widgets are reachable. It should also confirm that a layout missing `rv_list` throws with the missing-id message.